Subtitle generation no longer builds after the model and FFmpeg classes were reorganised. The audio extractor still refers to the old locations of the clip request and the FFmpeg runner, to a result callback that is gone, and to a callback type tied to the player screen. It should compile against the current classes and keep cutting audio for each subtitle task and handing the result on.

Right now `AudioExtractor` imports `AudioClipRequest` from `model` and `FfmpegRunner` from `transcode`. Those now live in `app.model` and `app.ffmpeg`, so I point the imports there. Its `extractAudio` takes a `PlayActivity.SubtitleListener`. `PlayActivity` now defines that as an abstract class implementing `AudioExtractor.ExtractCallback`, so I type the parameter as `ExtractCallback`. This keeps the extractor free of the activity. `ClipJob` and `TaskPostCallback` already store an `ExtractCallback`, which makes them a direct fit. The old `ExtractResultCallback` gives way to `ClipJob`. It is a `MainHandler.ResultCallback` that ignores results for tasks already in `MemoryCache`, reports a null path through `onError`, and otherwise records `audioPath` and calls `requestSts`. The `task.start`, `task.end` and `taskId` fields match the new `AudioClipRequest`.

`ClipJob` and `TaskPostCallback` still cast the callback to `SubtitleListener` to report errors. Any other `ExtractCallback` would fail there, so that cast is worth a look later. `MemoryCache` no longer has `sessionIds`, so I need to settle which of its maps should hold the running session for a task. Its current name should be checked against what it stores.

A test should confirm:
- a successful cut sets `audioPath` and moves on to the STS step
- a null path reports an error
- a task already in the cache is ignored